The dynamic ad loader no longer builds against the project's shared helpers. The config store, JSON helper and preload gate it relies on have been reorganised, and the ad `Loader` contract has changed. It needs to work with the current helpers again, with the same behaviour:

- Read the dynamic ad bean from saved preferences, and fall back to the bundled default config when that entry is missing or cannot be parsed.
- Show page ads through the loader's current listener and show calls.
- Preload a slot only when the device has a network connection.

Without this, ads for these slots cannot load or show.

Right now `DynamicAdLoader` calls several things that no longer line up with the codebase. The default `bean` is parsed with `helpers.JsonUtils.fromJson`, first from `SharedPrefs.preferences` and then from `config.ConfigStore.getString`. When the target is a `Loader`, it uses `setTask` and `attach`. The fallback paths call `action.run()`. `release` preloads only when `AdGate.canPreload()` is true. The `Loader` contract has moved to `loader.Loader`, where `setAdEventListener` takes an `AdEventListener`, as `ActivityAdStub` now shows. So the calls and imports here need to follow.

I'll switch to the current equivalents. JSON parsing moves to `util.JsonUtil.fromJson<DynamicAdBean>`, which keeps the explicit type token and the cast. Preferences are reached through `SharedPrefs.getPreferences()`. The fallback source becomes `AssetReader.read` on the same key. This probably means the default config comes from a bundled asset rather than a config store, so I need to confirm the asset exists under that name.

For the `Loader` branch, the calls become `setAdEventListener(PageSessionTask(slot, action))` followed by `show(owner)`. That assumes `PageSessionTask` satisfies the new `AdEventListener` type, which still needs a look. The `action` callback is now invoked through `produce()` in both the lig-switch shortcut and the `else` branch. I should check that `produce` has the same "continue the flow" meaning that `run` had.

In `release`, the gate becomes `NetworkState.isConnected()`. That is narrower than whatever `AdGate.canPreload` checked, so it's worth confirming that nothing else the old gate enforced is now skipped.

I'll leave the `AbstractRemoteClient` branch's `prefKeyThirteen`/`prefKeyTwelve` condition and its `onStatusChanged`/`onActivityBound` calls alone, changing only its lig-switch `action` call.

Tests should pin down four things:
- `load` with no saved preference entry, or with one that cannot be parsed, falls back to the asset-backed bean.
- Showing through a `Loader` sets the listener before calling `show`.
- The lig-switch path and the unknown-target path both still invoke the action.
- `release` does not trigger `AdCacheEntry.load` while offline.